HomeFragment's click handler lists its twelve target views as bare integer literals. Nobody can tell which views those are or check them against the switch cases below. It should name the same twelve views by their resource ids, so the handler is readable and stays correct when ids change.

Today `onViewClicked` is annotated with twelve raw numbers. Its switch body already compares `view.getId()` against `R.id` constants such as `R.id.rl_card_empty`. The numbers and the cases only agree because the ids are pinned in res/values/public.xml. I'll replace the literals with the matching `R.id` names: `iv_message`, `rl_no_login`, `rl_card_empty`, `iv_share`, and `ll_main_1` through `ll_main_8`. These are constant fields in the app's own R class, so they are legal annotation values. I'm not building a separate lookup or moving click wiring into code, because the rest of the file already speaks in `R.id` terms.

The risk is getting the set wrong. It must remain exactly twelve views, one per original number. `HomeFragment_ViewBinding` still binds through the pinned numbers, so its header comment needs rewording to say the views' ids are pinned to the numbers that name its fields. A test should click each of the twelve views and confirm that `onViewClicked` reaches the matching case.